The red diamond bread recipe cannot be made in a normal game. Its three wheat slots ask for a block rather than the wheat item players actually collect. The recipe should take wheat items around a red diamond, using the existing slot layout. We also want a server test that covers this, plus eating the bread: it should use up one item and give the player its effect.

In mcreator_reddiamondbread, slots '3', '5' and '7' of the "XXX", "345", "X7X" pattern each hold an ItemStack of Blocks.field_150464_aj. Slot '4' holds the red diamond. The comment calls those three slots "the same block". This is probably the wheat crop block, which a player can't carry, so the recipe can never match. I'll point all three slots at Items.field_151015_O, switch the import from Blocks to Items, and fix the comment to say "wheat item". Changing only the ingredient keeps the shape, the output count and the dependency on mcreator_reddiamond.block being set first.

The test in ServerTest takes the first registered recipe. It checks that the output is the bread item with a count of 1, and that the grid is null in the unmapped X slots, wheat at 3, 5 and 7, and the diamond at 4. It then eats from a stack of two and expects one left. The player should end up holding effect 10 with duration 5 and amplifier 1. The test needs an EntityPlayer built with a null world and access to its active effects. Whether the existing test scaffolding supports that still needs checking.